Every endpoint address the app calls is typed out in full wherever a request is built. The sign-up screen even posts to a different server than the rest of the web layer for the same sign-up action. Moving the backend, or switching environments, means hunting through scattered string literals and hoping none are missed. Each server endpoint should be defined once, in one place, and every caller should use that definition. The goal is for all code that sends a given request, including multipart uploads, to hit the same address.

Right now every public method in WebModule builds its JSONObject and then passes a full literal address to createJsonObjectRequest. There are fourteen of them: checkPhone, verification, signUp, resendCode, app/start, place/detail, news/all, place/survey, favorite/set, place/search, mapFullSearchV2, favorite/all, LineNews/all and updateFCMToken. Each one repeats the scheme, host and path. Separately, FragmentSignUp builds its own sign-up URL for its multipart upload, and that string names a different host from the one WebModule uses for user/signUp. So the same logical action can go to two servers depending on which screen sends it.

The cause is simply that there is no single home for endpoint addresses. Each caller carries its own copy, so they drift. The sign-up split is the visible symptom of that drift. Any future host change would have to touch every literal.

I'll give each endpoint a named constant in a small holder class in the webservice package, Url, and have every caller reference it. WebModule gets CHECK_PHONE, ACTIVATION, SIGN_UP, RESEND_CODE, START, PLACE_DETAIL, NEWS, SURVEY, SET_FAVORITE, SEARCH, MAP_FULL_SEARCH, BOOKMARKS, LINE_NEWS and UPDATE_FCM_TOKEN. FragmentSignUp's local url then becomes Url.SIGN_UP, so both sign-up paths agree. An alternative would be a base-address field inside WebModule with paths concatenated at each call. That would fix the host problem for WebModule only, and FragmentSignUp builds its request outside WebModule through VolleySingleton and VolleyMultipartRequest. Per-endpoint public constants let code outside WebModule share exactly the same address. A build-config field is another option, but it still leaves the per-path strings scattered. In FragmentSignUp I'll write the fully qualified name. That probably avoids a clash with some other Url name in that file's scope, and I should confirm there isn't one before simplifying it to an import.

The constant names don't all match their paths, so I have to map them carefully. ACTIVATION is user/verification, BOOKMARKS is favorite/all, and MAP_FULL_SEARCH must keep the V2 suffix of place/mapFullSearchV2 rather than an older variant. NEWS is news/all while LINE_NEWS is LineNews/all, with its capitalisation preserved. The server may treat path case strictly, so the constants must reproduce each path exactly. The request bodies, methods (all POST) and the onResultListener wiring stay as they are. Only the address argument moves.

I also need to decide which host SIGN_UP and the rest point at, since FragmentSignUp and WebModule currently disagree. Unifying them changes behaviour for whichever screen used the other server. I need to check with the backend which host actually accepts the multipart sign-up. Any other class that still holds a literal address needs a look too, because further files in this change may carry their own copies.

A test should pin down that each constant resolves to the same path each WebModule method used before, especially the renamed ones like ACTIVATION, BOOKMARKS and MAP_FULL_SEARCH. It should also check that WebModule's sign-up and FragmentSignUp's multipart sign-up now produce an identical URL. A simple unit test over the constants, plus one stubbing createJsonObjectRequest to capture the URL it receives, would cover both without touching the network.